The order screens copy order numbers and logistics tracking numbers through their own clipboard helper. A newer blockchain certificate screen copies text through a different shared utility. I want every copy action in the app to go through that one shared utility. The toast should appear only when the copy actually succeeds, so the app behaves the same way everywhere.

Right now the logistics trace sheet calls ClipboardUtil.copyStr with a flag of true when the tracking-number row is tapped. That flag probably makes the helper show its own toast. The order detail, order pay and order list adapter screens use the same helper for the print order id. The new certificate detail screen instead calls Utils.copyText, which returns a boolean, and shows a toast only when that result is true. I'm moving the order-related callers to Utils.copyText. Each call site then shows "已复制到剪切板" through ToastUtils only when the copy reports success, so the message never claims a copy that failed. I'm not keeping a wrapper around the old ClipboardUtil, because a single utility is the whole point of this work.

In this sheet the null checks on mOrder and getLogisticsTrace and the surrounding try/catch stay, so a failed copy is still only logged. A null tracking number is passed straight to copyText, and I still need to check how it handles that. Any remaining ClipboardUtil references elsewhere need a search. A test should confirm the toast appears on success and not on failure.